The ObjectBox persistence manager for run data calls BoxStore and Box through single-letter methods (e, a, b, f, h) whose meaning is unclear. Readers cannot tell whether a call stores, reads or deletes without digging elsewhere. The calls also do not line up with the library's documented API. The generated model and cursor classes this manager relies on have the same problem. I want the GPS and sensor insert, clear and save paths written against the library's named public API, with behaviour unchanged, so the code builds against ObjectBox and can be read and maintained.

Right now every database touch in ObjectBoxManager goes through opaque calls. It gets a box with boxStore.e(...), stores one entity with box.b(...), stores a list with box.a(...), and clears a box with box.h(). In saveAllRunCollectionDatas it reads every GPS row with f() and fetches sensor rows for a sensorId with a(RunSensorDbModel_.sensorId, sensorId). From the call sites I can infer the intent of each one. But nothing in the names says so, and the same letter a means both "put a list" and "find by property". That overlap is the real hazard.

The need is to express each call in the ObjectBox vocabulary. boxFor gets the Box for a class. put stores one entity or a collection. removeAll clears the box, getAll reads every row, and find(property, value) returns the matching rows. I am mapping each call to the operation its surrounding code already implies. Single inserts become put(entity) and list inserts become put(list). The synchronized remove methods become removeAll. The save path reads with getAll and queries sensor rows with find. The names are the only thing that changes. The logic, the locking and the logging stay as they are.

I could wrap the letters in private helpers with descriptive names and leave the calls alone. That would hide the problem rather than fix it, because the underlying calls would still not match the library. It would also leave the generated classes inconsistent with the manager. Calling the library's own names directly is simpler, and anyone who knows ObjectBox will recognise it.

The edge cases are mostly about overloads. put has both a single-entity and a collection form, and Java picks between them by argument type. So insertRunGPSDbModel(RunGPSDbModel) and insertRunGPSDbModel(List) still reach the right one. find takes a Property and a value, and sensorId is probably a long, so I should confirm the long overload exists in the version in use. The early return on an empty getAll result keeps its meaning. The removes stay synchronized alongside saveAllRunCollectionDatas, but the inserts are not synchronized, so they can still interleave with its reads and clear.

This cannot be done in the manager alone. MyObjectBox has to call builder.entity and the ModelBuilder and EntityBuilder methods by name: lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, flags and property. The two cursors have to read each property's id field instead of b. Otherwise the model registration and the stored property ids would not compile against the same library. Other callers of these letter-named methods elsewhere in the project still need a look.

A test should work against a real BoxStore. It should insert one GPS row and a list of GPS rows and confirm that getAll returns all of them. Then it should call removeRunGPSDbModel and confirm the box is empty, and repeat the same steps for sensor rows. It should insert sensor rows with two different sensorIds and check that a sensorId lookup returns only the matching rows. Finally, it should check that saveAllRunCollectionDatas returns without doing anything when the GPS box is empty.